The Sticker page offers seven sticker themes, but the sticker editor only knows about two of them, circles ("001") and squares ("002"). Opening the editor from any later theme, such as the seventh, gives no matching theme or stickers to show, so the user's choice is lost. The editor's sticker list should describe every theme the Sticker page offers, each with its type icon and its stickers, so every entry on that page opens properly. The tests should check this. The same gap affects posters, where the editor should cover every poster the Poster page grids offer.

The sticker editor's test currently starts the activity with the "002" squares theme. It expects exactly two entries in typeContainer, with the selected type placed first. A second test parses the sticker list and expects only two lines: "001 circles" and "002 squares", each with a type image and two sticker/thumbnail pairs under list_sticker_res/. That matches what the editor knows today. The Sticker page, though, offers seven themes, so the data the editor reads is probably short five entries: triangles, diamonds, hexagons, stars and crosses, numbered "003" to "007". I'll need to check the list resource and the sticker assets themselves.

I'd rather extend the data than add special handling for unknown ids in the activity. The parsing already yields one entry per line, with label, folder, type image, and path pairs. New themes that follow the existing layout (folder/x1.png, folder/x1_s.png and so on) need no code change. I'll keep the naming consistent, one letter prefix per shape, so the parsed output stays predictable.

For the tests, the strongest check is starting with the last theme, "007". That should give seven type thumbnails, with crosses/crosses_type.png first and crosses/x2_s.png among the stickers. Clicking the second type entry should still show circles with two element children, ending in c2_s.png. That confirms the remaining types keep their order after the selected one moves to the front. The parse test should spell out all seven lines exactly, paths included, so a missing or misnamed asset fails loudly. The first type entry's tag should still be 0, which is the existing check.

Posters have the same problem. The poster editor test opens "rose" with "002" and expects two thumbnails. The Poster page grids offer 10 birthday posters, 8 rose and 8 love. I'll make the poster list test read the expected count per type. It should loop over however many items were parsed and still check the "00n" labels and image paths for each. The rose case should open "007" and expect eight thumbnails, with rosepage/rose7.png as the background. The poster list data and its preview images probably need the same extension, which I still need to look at.